The excellent-goods screen fetches its paged product list through a private helper named getCouponCount, whose first parameter is called coupon. The data it loads is the filtered excellent-goods list: the search key, the page number and the page size go to ManagergetExcellent. Someone reading the refresh, load-more or search handlers would think the screen is asking for a coupon count. The helper and its parameter should be named for what they really do. This is part of a wider cleanup of misleading names across the app. Behaviour must stay exactly the same.

Right now the activity calls getCouponCount from four places. The first load passes an empty key and page 1. The refresh listener and the load-more listener pass the current key, and load-more bumps mPage first. The text watcher resets mPage to 1 and reads the key from editText. Every call passes "12" as the page size. Inside the helper, the loading dialog is shown, any earlier mSubscription is removed from mCompositeSubscription, and a new ManagergetExcellent(coupon, pageStr, perPageStr) subscription is stored. Nothing about coupons is involved. The name is probably left over from code copied from another screen, and the parameter name coupon hides the fact that it is the search keyword.

I'll rename the method to getExcellentGoods and the first parameter to keyword, and update all four call sites. I considered folding page and size into the helper so callers pass only the key. That would change the call shape, and the string-typed page handling is shared with ManagergetExcellent, so it is out of scope for a pure rename. The method is private, so nothing outside this class can depend on the old name and the rename stays contained. The same cleanup is going on elsewhere: forgotPassword's firm parameter becomes code, id_2 becomes goodsId and productId, and ManagerProductSearch becomes ManagerProductInfo. I'll keep this change consistent with those.

Edge cases are unchanged because the logic is untouched. The fixed 2000 ms finishRefresh and finishLoadmore delays stay. Sending one request per keystroke stays. Dropping the previous subscription so a late reply cannot overwrite newer search results also stays. A test should pin the existing behaviour: the initial load calls ManagergetExcellent with "", "1", "12", load-more advances the page, and a text change resets the page to 1 and uses the new key. I'll check that no reflection or string lookups refer to the old method name, though that is unlikely for a private method.